The `Rate` fields on the loan-interest screen have confusing names. On the commercial-loan constants a field called `fundRate` holds a value that has nothing to do with the housing provident fund. The name `discountRelate` says nothing about what its value is. Anyone reading the rate tables, or the code that picks a value from them, has to work out the meaning from the numbers. I want each `Rate` to name its values by where they sit: the main rate, a middle value and a low value. Every number stays exactly as it is, so calculations and the labels users see do not change.

Every rate constant in the `LoanInterest` companion is built with named arguments. The provident-fund tiers (`FUND_RATE_100` through `FUND_RATE_120`) set `name`, `rate` and `discountRelate`. The commercial tiers (`COMMERCIAL_RATE_1001`, `COMMERCIAL_RATE_100` and the discount and multiple tiers from `_070` to `_130`) also set `fundRate`. The values are internally consistent. The doc comments say each tier scales the fields of its `_100` base, for example 0.7 × 4.75 = 3.325 and 0.7 × 4.35 = 3.045. The numbers are fine; the names are not.

The trouble is that `fundRate` on a commercial rate suggests a link to the fund loan, and `discountRelate` is unclear. Looking at the values, the three fields form a ladder per tier: `rate` is the highest, the second is a little lower, and the third is the lowest. For `COMMERCIAL_RATE_100` that is 4.9, 4.75 and 4.35. For the LPR entry the second and third values coincide at 3.85. So I am naming them `middleRate` and `lowRate` to describe their position, which fits every constant in the table. The fund tiers only ever carry a main and a low value.

I could have kept the old names and added comments, or added new accessors alongside them. But the constructor calls already use named arguments, so a straight rename keeps the call sites readable. It also removes the misleading name instead of documenting it. Because the arguments are named, argument order does not matter. Each call just swaps the parameter name and keeps the literal untouched. I will check that no value moves from one slot to another, especially on the LPR entry, where middle and low are equal and a mix-up would be invisible.

The rename belongs to the `Rate` declaration itself. Every place that reads `fundRate` or `discountRelate` has to follow, probably the presenter and whatever computes the interest, and I still need to search for those. The activity also builds a custom entry with `Rate(custom = true)` and compares rates with `==` when restoring the selected position in the sheet. If `Rate` is a data class, as `LoanInterest` is, equality is field-based and a rename does not change it. I will still confirm that.

Alongside this, the activity moves to the new shapes of a few neighbouring APIs. It reads `LoanInterest.loanTypes` as a property, assigns `formatWrapper` directly and calls `getValue()` on the panels. The two `position[0] = …` lines now end in a semicolon. That keeps the following `{ presenter.on…Selected(it) }` line from being parsed as a trailing lambda on `indexOf` or `indexOfFirst`, so it stays the block's returned lambda. I need to keep that intact.

A test should pin down that every constant still exposes the same numbers under the new names. That covers `rate`, `middleRate` and `lowRate` for the commercial tiers, and `rate` and `lowRate` for the fund tiers. It should check that the tier values still equal the multiplier times the `_100` base values where the comments say so. It should also check that selecting a preset rate and reopening the sheet finds the same index.